When the hot collocation screen is opened for a named category (for example "裙装"), scrolling to the bottom does not continue within that category. The next page must come from the same category, so that paging shows more of what the user chose.

Today the screen reads the category name from the intent extra into a local `hotStyle`. It hides the category bar, sets the title and loads the first page with that name. But `mCategoryName` stays at its default empty string. The scroll listener calls `initCollocationListData(mCategoryName)` when the bottom row is reached, so the second page is requested with an empty category, not the named one. I could re-read the intent in the listener, but keeping one field as the single source of truth is simpler. The new case-50 check also depends on that field: it drops a page whose bundle category, which `HotExec` now sends along, differs from `mCategoryName`. If the field stayed empty, every named-category page would be thrown away. So `mCategoryName` has to be set from the extra before the first request.

The test opens the screen with the "裙装" extra and waits for 4 rows. It fires a scroll that reaches the last row, then idles. It then expects 8 rows, with the fifth row titled "搭配14". That pins down both the category of the next page and that the page is not dropped by the new check.